The fragments across the app still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(TextView)` or `(ImageView)`. Since the generic `findViewById` became available, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is lookups that rely on type inference from the assigned variable or field, with no change in behaviour. NcellRechargeFragment is included, along with the other fragments such as the radio list, calendar and ecards screens.

In `NcellRechargeFragment`, the setup code assigns `statusMessage`, `correctImage`, `pinInput`, `rechargeButton`, `balanceButton`, `flashButton`, `tryAgainButton` and later `cameraPreview` through explicitly cast `findViewById` calls. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the declared field type, so the cast contributes nothing. Dropping it is behaviour-preserving. A mismatched layout still fails with a ClassCastException at the same assignment. The subsequent `setVisibility` calls and listeners are untouched.

One lookup I deliberately keep casting is `graphicOverlay`, which is `GraphicOverlay<TextBlockGraphic>`. Inferring a parameterized type there would not produce an unchecked warning, but the explicit cast stays. The same pattern applies in `RadioListFragment`, `NepaliCalendarFragment`, `EcardsFragment` and other fragments. Local variables declared with an explicit type, like the dialog's `SeekBar` and the calendar's `ScrollView`, can infer just as well. Casts on non-view calls such as `getSystemService` must remain. This only compiles if the compile SDK provides the generic `findViewById`, so the build configuration probably needs a look. There is no new runtime behaviour to test. A successful build and a smoke run of each screen, with views found and clicks working, are enough.